The static schema cache in RequestValidatorImpl is a plain HashMap, and every read and write has to be wrapped by hand in its own synchronized block. Any future access that forgets the block would be an unguarded access to a shared map. The cache should be thread-safe by construction, so callers can get and put without remembering to lock, matching the same cleanup in the external-connection cache in WFSExtDB.

Right now hsmapSchemas is a static HashMap shared by every validator instance. In retrieveOrLoadRequiredSchemas, the get and the later put each sit in a separate synchronized (hsmapSchemas) block. That works only because every access site remembers to lock. I want the map to guard itself, so I'll declare it as Map and wrap the HashMap with Collections.synchronizedMap. Then the explicit blocks around get and put can go, and I'll import Collections and Map. WFSExtDB gets the same treatment for extconInfoHash, so both caches follow one pattern. I'm not switching to ConcurrentHashMap, because a synchronized wrapper keeps the current semantics closest: it still accepts null keys and values, it is used as single calls, and nothing iterates over it here. Any iteration elsewhere would still need a manual lock, so I should check for other uses of hsmapSchemas in the project.

The check-then-load sequence is unchanged and not atomic. Two threads can miss the cache at the same time, both read the schema file, and both put; the last write wins. Before the change the get and put were already in separate blocks, so this behaviour is the same, and it only costs a duplicate load. A test should confirm that a schema loaded once is returned from the cache on the next lookup for the same strUrlKey. It should also confirm that concurrent lookups for several keys finish without exceptions and end up with each key present.